The generated serializers in the cloud data models, such as SnapshotChannel, point to helpers and an annotation whose names are unclear (jb.c_2, xc.s0_2 and its f and b members). Someone reading the code cannot tell what the missing-required-field check calls or what marks the nested $serializer classes. The models should refer to these by their real kotlin and kotlinx.serialization names, so the code is readable and decoding behaves exactly as before.

Right now SnapshotChannel's $serializer carries an annotation, c_2 from jb. typeParametersSerializers returns s0_2.b. The synthetic constructor checks the seen mask against 3, where bit 1 is streamId and bit 2 is name. If either is missing it calls s0_2.f(seen, 3, descriptor) and then runs throw null. Nothing in those names says what they do. From the usage, f is probably the kotlinx.serialization missing-field helper, and c_2 is probably the Deprecated marker that sits on generated serializers.

I will map them to kotlin.Deprecated and kotlinx.serialization.internal.PluginExceptionsKt, and call throwMissingFieldException by its real name. I will not write a local wrapper, because every model already calls the same helper in the same way. SeriesInfo (mask 63), RalvaVoEntitlements, FavoritesResponse, SeriesSeason, EnrichedMetadata and LivePlaybackLeaseRequest all need the same edit, so they stay consistent. The field b is harder. I am keeping it as b on PluginExceptionsKt, and I still need to confirm that this member exists there and returns the empty serializer array. I also need to check that kotlin.Deprecated with no arguments is accepted where it is used, and that the explanatory comment names the helper correctly.

The throw null that follows the call stays in place as a guard. The masks do not change. A test should pin down the required-field checks. Decoding SnapshotChannel with only one of streamId or name should fail; for example, seen 129 gives 129 & 3 = 1 and is rejected. With both present, the instance should be built and absent elements should take their defaults. Similar missing-field cases for the other models would confirm that behaviour is unchanged.